ConfigUtils fails in a few edge cases. Reading a meta-data value crashes when the app manifest declares no meta-data at all. The JSON-building error handlers can themselves throw while logging, because they assume the exception has a cause. Asset files can come back truncated, since a single read may not fill the buffer. These paths should return defaults or full content instead of failing.

Today the meta-data lookup checks that `appInfo` is non-null and then calls `appInfo.metaData.get(key)` directly. `metaData` is null when the manifest has no meta-data entries, so that call throws. I'm guarding it with a null check that yields a null `obj`, so the existing `defaultValue` is kept. In the two JSON builders, the catch blocks log `e.getCause().toString()`. A `JSONException` thrown directly usually has no cause, so logging throws a NullPointerException from inside the handler. Logging `e.toString()` keeps the message and can't fail.

The asset reader sizes a buffer from `in.available()` and calls `in.read(buffer)` once, ignoring the return value. Nothing guarantees one read fills the buffer, so the string can end up partly zero bytes. I could write a read loop, but wrapping the stream in `DataInputStream` and calling `readFully` does the same job in one call. It throws `EOFException` if the stream ends early, and the existing catch handles that. I'm also closing the stream after reading. Whether a finally block already closes `in` still needs a look so it isn't closed twice in a way that matters. Relying on `available()` for the length stays as it is. Tests should cover a context whose `metaData` is null returning the default value, and a stream that returns short reads producing the full asset text.